The consistency check run before the first derivative is approximated probes every coordinate with the value of whichever coordinate is currently being differentiated, not at the point itself. For functions of several variables, such as the Jacobian of f(x, y) = (x²y, sin y) at (3, 0.5), the check should probe each coordinate only at its own value.

In the Jacobian loop over j, when checkdiff is set, the caller passes only x[j] into check_derivate1. That method then loops over every coordinate from 0 to n with the same t. So for each outer j it repeats the probe for all n coordinates, with a step from getHForBack1(t) and a value that belongs to a different coordinate. For n = 2 the check for x[0] = 3 probably also touches coordinate 1 as if it were 3, not 0.5. This can fail or raise the Function.3 DerivationException for the wrong reason, and it costs n² probes where n would do.

The caller already iterates over j. So I pass j along with x[j] and drop the inner loop, rather than keep the loop and index into a full vector inside the check. The check body stays the same and now runs once for coordinate j, and the javadoc gains the j parameter. I still need to look at other callers of check_derivate1, since its signature changes. A test should build a two-variable function, take the Jacobian at (3, 0.5), and pin all four entries, including cos(0.5) and the zero partial.